The Retrofit calls in the payment screens, such as the Ola eligibility check and the user-cancel request, should always deliver their callbacks on the main thread. Today that depends on Retrofit's platform default. Those callbacks touch views and activity state, so they must run on the UI thread.

In PWEOlaActivity, the eligibility check and the cancel request each build a Retrofit with only a base URL and ToStringConverterFactory. They never say where enqueue callbacks should run. On a device Retrofit chooses the main thread itself, but that is an implicit platform default. Where that detection differs, for example when tests run on the JVM, callbacks probably arrive on a background thread while the handlers update the UI. I want one shared main-thread executor that posts to a Handler on Looper.getMainLooper(). I'll put it on RetroAPI so every screen and the webservice factory use the same definition rather than each activity writing its own.

I'll set callbackExecutor with that executor on every builder: both here, and in the NetBanking, DebitAtmPin, Wallet, DebitCard, EMI and UPI screens, plus RetroAPI.webservice. I still need to search for any other builders. A test should enqueue a call and assert that onResponse and onFailure run on the main looper.